The tab screen has to work out for itself several things from the state: whether a tab's last page is loaded, whether banners show, whether the init load is pending, whether paging has ended, and whether there is any content. The state should answer these questions itself, so that the screen reads simple, named answers instead of repeating the logic.

Today CacheEntry holds only its content, loading and refreshing flags and an error. TabState has currentTab, pageError and errorMessage, but nothing that says whether a tab is exhausted or whether anything at all is on screen. The new screen code probably needs these facts, so I am adding computed getters. They hold no stored fields, so copy and equality stay the same. CacheEntry.exhausted is true when content is non-null and hasMore is false. A tab that has never loaded is not exhausted. In TabState, showBanners follows banners.isNotEmpty(). pendingQuery returns rev while isInitPageLoading is set, and null otherwise, so it can probably serve as a key for re-running the banner and home-shelf load. endReached is just error != null, meaning the tab list itself failed. hasContent() is true if extraItems is non-empty or any entry has content.

Tests should pin down a few cases. exhausted is false when content is null. pendingQuery is null when not loading and changes with rev. hasContent() is true with extraItems alone. I still need to check that the callers use these the way they are meant.